MapActivity still depends on the old helper classes for map hand-off, the bottom menu dialog, view margins and text binding. The rest of the app, such as the company introduce fragment and the conversation screen, has moved to the consolidated utility and dialog packages, and the old helpers are being retired. This screen needs to use the same shared helpers. Users must see no change: the company marker and address, the status-bar padding on the back button, and the choice between Baidu and Gaode navigation should all work exactly as before.

Today the activity reads the company name, address and coordinates from the intent. The coordinates default to 28.696306 and 115.850542. It writes the address into tv_location through RDZViewBinder.setTextView. When isShowPadding is set, it pushes the back button below the status bar with RDZViewUtil.INSTANCE.setMarginTop and getActivityStatusBarHeight. Navigation goes through MapUtils. The Gaode case passes companyLatlng unchanged. The Baidu case first converts it with gaode_to_baidu and then calls goToBaiduMap. The chooser is an SDDialogMenu with two items: index 0 is Baidu and index 1 is Gaode. It uses setItems, setTextTitle, a SDDialogMenuCallback and showBottom.

The need comes from the rest of the codebase. Other screens now import TextViewUtil, ToastUtil and ViewUtil from the util package and LocationStore from the map package. The old dialog choices are being replaced by a single bottom-menu dialog. This activity is one of the last places still pointing at com.garlavo.map.gaode, com.garlavo.ui.dialog and com.garlavo.utils. Keeping it on those packages means the old classes can't be deleted, and two copies of the coordinate conversion could drift apart. I could leave thin forwarding shims under the old names. That would only postpone the same edit and keep dead packages alive, so I'll point the activity at the shared classes directly.

The mapping is mostly one to one. ViewUtil.INSTANCE.setTopMargin with getStatusBarHeight takes over the margin call. TextViewUtil.setText takes over the text binding. LocationStore.openGaodeMap and openBaiduMap take over navigation, and the conversion still comes from LocationStore.gaode_to_baidu. For the chooser, the new MenuDialog2 calls initViews in its constructor, so the setters can run right after construction. Those setters are setItemsArray, setTitleText and setListener with a MenuListener, followed by showBottomAnimated. The listener's cancel callback is named onCancel instead of onCancelClick. As before, it does nothing here. initListeners calls setTitleText(null), which hides the title, so I have to set the title text explicitly or the "请选择地图" header will disappear.

There are edge cases I must not disturb. The Baidu path in both the direct button and the menu must still convert coordinates, and the Gaode path must not. Item order matters because the switch runs on pos. The menu passes companyLocation as the label while the direct buttons pass companyName. I'll keep that exactly as it is so this stays a pure migration. dialog.dismiss() must still run after an item is picked.

The overrides of onResume and onDestroy are declared protected today. I'll make them public, which Java allows when overriding. This probably matches how BaseActivity or its parents now declare them, but that still needs a check against the base class. Either way, both must keep calling super and then forwarding to mapView.onResume and mapView.onDestroy, as the MapView lifecycle comment requires. Beyond this file, I still need to check that every other caller of MapUtils, SDDialogMenu, RDZViewUtil and RDZViewBinder has moved before the old classes go away.

A test should pin down the following. Choosing item 0 launches Baidu with coordinates that went through gaode_to_baidu. Choosing item 1 launches Gaode with the raw latitude and longitude. The dialog dismisses after either choice, and it shows its title. tv_location shows the address extra. The back button gets a top margin equal to the status-bar height only when isShowPadding is true. With no coordinate extras, the marker falls back to the default location.